The language screen doesn't build against the current item types and layout binding, and the language list never appears. Its item-event callback uses an item type the list adapter no longer delivers. The adapter is attached to the wrong view in the binding. The delayed selection task stores its coroutine scope under a type that no longer matches. The screen should compile and show the language list in its list view again.

Right now `onViewItemEvent` in the adapter listener takes a `ListItem`. The list adapter's callback probably passes `GiftSection` now, so this override no longer matches, and the import has to follow it. When items arrive, `adapter.setItems(it)` runs and the adapter is then set on `ui.fourthLabel`. That is probably not the RecyclerView in this binding, which looks like `ui.thirdLabel`, so the list would never show. In the selection observer, the result of `ViewModelScopeKt.A(this)` is held as a `LifecycleCoroutineScopeImpl`. That helper probably returns the `androidx.lifecycle.LifecycleCoroutineScope` interface. I'll declare the local as the interface and not cast down, because all the code does is launch the delayed task in it.

The null guards on `it` stay as they are, so a null emission still leaves both the adapter and the selection alone. The one-second delay built with `CoroutineUtils.toDuration` is also unchanged. I still need to check the layout binding to confirm `thirdLabel` really is a RecyclerView. A test should check that emitted languages fill that list. It should also check that a selection update launches its task after the delay, inside the view's lifecycle scope.